The regression test for choosing a Wuyou card far down a long popup list now exists twice. One copy is in the hotel booking test, BedTypeHomeTest. The other is in the event sign-up test, ActivityOrderCommitsActivityTest. Each copy seeds five extra cards and then does the same popup routine: open it, scroll to the end, pick the last card, scroll back to the top and confirm. The two copies can drift apart, so a fix or timing tweak in one could leave the other testing something different. I want the hotel test to drive exactly the same scenario as the event test, from one definition, and still check that 吾游卡6 ends up chosen.

Right now aWuYouCardChosenLowInALongListIsUsedAfterTheListIsScrolledBack in BedTypeHomeTest has its own loop. It adds cards WYC002 to WYC006 to the backend's "myCards". It then waits for rltSelectWuYouCard to become visible and settles, clicks it, and takes the latest popup's lvBank list. After that it selects the last position, idles the main looper, performs an item click on the child at last minus the first visible position, selects 0 again and clicks qb_confirm. The event sign-up test does the same sequence word for word on PaymentForBuyActivityActivity.

I am putting the sequence into two public static helpers on ActivityOrderCommitsActivityTest: addFiveWuYouCards(BackendServer) and chooseTheLastWuYouCardThenScrollBack(Activity). The second one takes a plain Activity, so it works for both PaymentForBuyActivityActivity and PaymentBookHotelActivity. Both screens only need findViewById to reach the shared view ids. I could have made a separate test-utility class, but the event test already owns this scenario and its comment. Importing from that test keeps the change small. The cost is that one test class now depends on another, and I accept that for now.

Once the helpers exist, BedTypeHomeTest no longer uses Looper, so I drop that import and add the import for ActivityOrderCommitsActivityTest. I leave the other imports alone because other tests in the file may still use them. That includes ListView and the shadowOf static import, which I have not checked. The ordering stays the same. Cards are seeded before bookRoom() is called, so the first card fetch sees all six. The assertion that tvWuYouCardName reads 吾游卡6 also stays. That assertion is the real check: the choice made at the bottom of the list has to survive scrolling the list back to the top and recycling its rows.